After the member-state wait loop ends, the lip-sync screen should move on to its finishing step. Right now that hand-off calls an unclear `b` on the lifecycle scope and a lowercase `lipSyncFinishCoroutine`, and probably does not build. The finishing step should run, and only while the screen is resumed.

`loadMemberStateCoroutine` runs a do-while loop. It delays by `pollingDelayMs` before the first check and keeps looping while `AppContext.isNetworkConnected()` returns true. After the loop, it hands off through `activity.lifecycleScope.b { lipSyncFinishCoroutine(activity) }`. Neither name is clear, and I can't see that either one resolves. The finishing work probably lives in a `LipSyncFinishCoroutine` type that takes the activity and a nullable continuation. The clear-pen flow uses the same shape in `SaveClearPenBitmapsCoroutine`, which is a suspend function of `CoroutineScope`.

I'll launch through `launchWhenResumed`, so the finish step waits until the activity is resumed and is dropped if the lifecycle is destroyed first. Inside the block I construct `LipSyncFinishCoroutine(activity, null)`, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the launched scope. That needs a `CoroutineScope` import. I still need to confirm the class's constructor and invoke signature match.

A test should check three things: the finish step runs once after the loop exits, it does not run before the activity is resumed, and it receives this activity.